The privacy settings screen still relies on the old toolbar helper from com.solroto.widget, the old messenger-based extras and an attach-style constant. Those APIs are going away across the app. The screen needs to build, read its "isBlack" and "bgColor" extras, and show its "设置" toolbar with the back button, just as the other activities do.

Right now PrivacySettingsActivity builds its toolbar with springToolbar(this) from com.solroto.widget. It reads isBlack and bgColor through ExtraMessenger.createMessenger, and it returns ActivityViewCallback.DEFAULTS.secondInstance from attachStyle. The sibling activities, FishNewsVideoPlayActivity, FishNewsH5Activity and PrivacyWebViewActivity, are moving to baseToolbar from com.solroto.base.toolbar. Most of them also move to the OooO00o_2 extras delegate. ActivityViewCallback now exposes a Defaults class with named fields such as SIGN_UTILS. This screen should follow the same pattern so the old imports can be dropped.

For the extras I'll use OooO00o_2<Boolean?>("isBlack", null) and OooO00o_2<Int?>("bgColor", null). The null default keeps the existing rule intact: only an explicit true switches the icon and title to white, and bgColor is applied only when it is present. A non-null default would quietly change that rule. baseToolbar takes a title, so I pass "" and then set title.text to "设置" and back.isVisible inside the block, as before. For attachStyle I'll return Defaults.SIGN_UTILS. I still need to confirm it matches what secondInstance did. A test should launch the screen with and without isBlack and bgColor and check that the toolbar colours and the back button behave as they do now.